Several list screens start their item load animation with a bare number, `openLoadAnimation(1)`. A reader cannot tell which animation that is without looking it up. The calls should name the animation so the intent is plain, while the behaviour stays exactly as it is today.

In AllCourseFragment the adapter is set up with `mAdapter.openLoadAnimation(1)`. The same literal appears in several other course and filter fragments. IcveAllCourseFragment even carries a comment, "animation type 1", to explain it. The number has no meaning without knowing how the recyclerview `BaseAdapter` numbers its animation types. It would also break silently if that numbering ever changed.

My fix is to refer to the adapter's own named constant, `BaseAdapter.ALPHAIN`, and import `com.prinono.widget.recyclerview.BaseAdapter` in each fragment. I prefer this to adding local constants or keeping explanatory comments, because the library already defines the name. That makes the library the single source of truth. The redundant "animation type 1" comment can then go.

The main risk is picking the wrong constant. I still need to confirm that `ALPHAIN` really equals 1, so the fade-in look stays the same. I also need to check that the imported `BaseAdapter` does not clash with another class of that name in these packages. Any test should only confirm that the animation type passed is unchanged.